In the rendering code, the AssetProvider parameter is named "texture" even though it supplies atlas regions and other assets, not a single texture. Elsewhere, a draw-slot argument is called "foregroundLayer". These misleading names make the draw paths harder to read and maintain. The names should describe what the values are, and behaviour must not change.

BaseActor's abstract drawSprite and its drawIfVisible both take an AssetProvider named texture. drawIfVisible returns early unless drawSlot matches getDrawSlot(), then computes draw coordinates and hands the provider to drawSprite. The name is probably left over from a time when the provider only handed out textures. Today subclasses call getRegion on it, and LabelActor passes it to label.draw, so "assets" is the honest name. I am renaming the parameter on both methods and at the forwarding call. A rename in the abstract signature alone would compile, but the overrides in SpriteActor, CounterActor and LabelActor should follow for consistency. CounterActor's comment about a "missing texture" also needs updating. LayerSet's draw has the same problem, and its foregroundLayer parameter and javadoc become drawSlot.

This is purely a rename. The slot check, the null check in CounterActor and the region lookups keep their logic. There is no new behaviour to test. Existing rendering tests, if there are any, should still pass, and the build compiling across all subclasses is the main check. I'll also check for any other overrides in the project that still use the old name.